The dialog handlers in ClassRoomResourceTester that switch the offline system version, camera system, video system, test resources and test SDK all take two View parameters named v and v1. Those names say nothing about which view is the dialog content and which is the clicked button. The class comment has to spell that mapping out, and a reader can easily pass the wrong view to the refresh helper or the tracker. I want both parameters named for their roles in every one of these handlers, and the doc comment updated to match. Behaviour must not change.

Each choose handler today has the same shape. It writes a preference through SPUtil (putInt for the offline version, camera, video and SDK keys, putBoolean for use_test_resource). It then calls the matching refresh helper with the first view and the key. Last, it hands the second view to SensorsDataAutoTrackHelper.E. The doc comment above them explains that v is the dialog content and v1 is the clicked button, and that only v1 goes to the tracker. So the meaning lives in prose, not in the code. That is the real problem: swapping v and v1 would still compile, and nothing at the call site or in the body would look wrong.

I'll rename the parameters to contentView and clickedView in all fourteen handlers. The handlers cover offline versions one, two and three, the default, old and new cameras, system and custom video, debug and release resources, and the Agora, Zego, Tencent and default SDKs. I'll keep the parameter order, the stored values and the method names as they are. The refresh helpers keep getting the content view, and the tracker keeps getting the clicked view. There is one handler, the one right after chooseCustomVideo, that falls outside the range I'm editing. It still needs a look; if it uses the same v/v1 pattern it should get the same rename so the set stays consistent.

I also thought about folding the handlers into one generic method that takes the key, the value and the refresh function. The repetition makes that tempting. I'm not doing it here. The values differ in ways that aren't obvious: offline version "three" stores 0 and "one" stores 1, and the SDK values are 2, 3, 4 and 0. Each method also carries the @SensorsDataInstrumented annotation, which the tracking setup probably depends on per method. Merging them would change the method shape and might affect instrumentation, and that is more than this task asks for. A rename is purely local to each method and carries no such risk.

The doc comment needs rewording too. It should say the methods take the dialog content and the clicked button, and that only the clicked button goes to the tracker, without the old v/v1 labels. The point about writing the preference first and then repainting from storage stays. It is still accurate and explains why the colors reflect what was saved.

There are no edge cases beyond making sure every reference inside each body is renamed. A leftover v would fail to compile, so the compiler will catch an incomplete rename. Because these are parameters of private methods, the names don't matter to callers. The call sites, probably lambdas or method references in showTestDialog, pass arguments by position and need no changes. I should still confirm that nothing refers to these parameter names reflectively, which seems unlikely.

Since behaviour is unchanged, a test doesn't have much new to check. A useful one would open the dialog and click each option. It would assert that the expected value lands in SPUtil under the right key, and that the refresh runs on the content view rather than the button. It would also check that the tracker receives the clicked button. That would catch a future mix-up of the two views, which is the mistake the rename is meant to make harder.